Notification and widget intents pass their extras ("do", "ref", "nid", "open") and timer action names as string literals that are repeated in several places. A typo in any one copy makes a reply or button silently do nothing. The sender and the receivers should share one definition of each key.

Right now the REPLY branch of TimerActionReceiver reads "do", "ref" and "nid" as bare strings. MainActivity reads the same keys plus "open" and builds PiP actions from literal names such as "com.zenvolix.app.PAUSE". MoWidget puts "open" the same way. Nothing ties these spellings to whatever Notify writes when it builds the intents. A mismatch fails quietly: getStringExtra returns null, so the reply is skipped, or getIntExtra falls back to 0 and the wrong notification id gets cancelled.

I'll point every reader and writer at key constants on Notify and action names on TimerActionReceiver. The values stay the same, so PendingIntents that are already posted keep working. Behaviour doesn't change: a missing "do" still skips apply, and cancel still runs with a default of 0. The places that build these intents in Notify probably need the same switch, and that still needs a look. A test should post a reply intent built by Notify and check that Replies.apply receives the action and ref and that the right notification id is cancelled.